The short-drama feed sends its developer diagnostics (blocked episode jumps, replaying the current episode, drag and seek, like and collect results, unlock sheet display) through the analytics logger. Several handlers, including the one that runs on return from the purchase page, also call a dev-build check. These messages are debugging aids, not analytics. They should go to a plain debug log, and the dev-build checks should be dropped from these paths. What the user sees and how playback behaves must not change.

Today the result listener handles an episode-selection result in three ways. If `ShortDramaEpisodes.canJumpTo` rejects the target, it logs a warning through `AnalyticsLogger` and shows the `short_drama_episode_jump_not_allowed` toast when that text is not blank. If the player is not `ENDED` and the rest of that branch's condition also holds, it scrolls to the position. Otherwise it logs "重播当前集" and restarts the `ShortDramaPlayer` in place. The purchase-return branch returns early if the activity is finishing or the session is not current. If not, it calls `AnalyticsLogger.checkDevBuild()` and then `startUserInfoRequest`.

I'll route these messages through `DebugLog` and drop the `checkDevBuild` call, because none of this belongs in analytics. `DebugLog` probably has only debug and error levels, so the blocked-jump warning becomes `logError`; it records a rejected action, so error is an acceptable fit. The message texts stay as they are.

The same swap applies elsewhere in the feature: the unlock dialog and the scheduling of its store sheet, the drag handler, and the like and collect requests. The `checkDevBuild` calls in the unlock dialog and the drag handler go too. I still need to check whether any other callers of `AnalyticsLogger` remain before touching its imports.

Tests should pin down that behaviour is unchanged:
- A blocked selection shows the toast and does not scroll.
- Selecting the episode that just ended restarts it.
- Returning from purchase calls `startUserInfoRequest` once, and not at all when the activity is finishing or the session is stale.